Some older screens call the transient data holder under different method names from the ones it exposes. They use `contains` to check whether a use case is stored and `saveValue` to keep a keyed value such as a PIN and its mode. Those screens fail to compile against it. The holder should accept those names and behave exactly as the current methods do.

TransientDataProvider already does what the older screens need. `containsUseCase` checks whether the data map holds a class. `put` stores a value under an owner class and a key, and `get` removes that value when reading it, so it is read once. The older callers simply use other names, `contains` and `saveValue`. The same mismatch shows up in UnboundViewEventBus, which is getting `postNavigationIntent`, `observeEvents` and similar methods that forward to what is already there. I follow that pattern here with thin forwarding methods. Renaming the callers would mean touching every older screen, and duplicating the logic would let the two paths drift apart.

`saveValue` should return whatever `put` returns, which is Unit. Because it only forwards to `put`, read-once semantics and overwriting an existing key stay exactly as they are. A test should check two things. First, `contains` matches `containsUseCase` for both present and absent classes. Second, a value stored with `saveValue` comes back from `get` once and then comes back as null.